The onboarding composables DetailsSection, SkipButton and TopGlow each accept a modifier parameter but ignore it. Whatever a caller passes, such as padding, weight or alignment, has no effect. Caller-supplied modifiers should apply to each component's root layout, as Compose conventions expect.

Each of these three functions declares a modifier parameter that defaults to Modifier. The root layout, though, starts its chain from the companion object Modifier and not from the parameter. In DetailsSection that root is a Column, in SkipButton a Row, and in TopGlow a Box. So the parameter is silently dropped. Callers that rely on it, for example to position the skip row or constrain the details column, probably get no visible effect and may have worked around it elsewhere.

The fix is to start each root chain from the lowercase modifier parameter and keep the existing fillMaxWidth, padding or fillMaxSize calls after it. The caller's modifiers then run first, and the component's own sizing and padding still apply. The default stays Modifier, so call sites that pass nothing behave exactly as before. I'll check call sites that already pass a modifier, because their layout will change once it is honoured. A test should pass a test tag through the modifier and assert that the node exists with the expected bounds.